The NotificationSettingsBinding base class exposes its views only under generic field names such as description, list, save and switchToggle. Code written against the layout's ids (balanceList, usePointSwitch, btnModifyDetail and the rest) cannot reach them. Those id-based names should resolve to the same views, and existing callers must keep working.

Today NotificationSettingsBinding declares fields such as description, list, save, secondList, group, switchToggle, title and toggleLabel and assigns them in its constructor. A generated binding would name its fields after the layout ids, for example availableAmount, balanceList, btnModifyDetail, detailList, modifyLayoutGroup, usePointSwitch, usePointSwitchDesc and usePointSwitchLabel. Code that uses those names has nothing to bind to. Renaming the existing fields would break current callers, so I am adding a second set of public final fields and pointing each one at the same view in the constructor. Because the fields are final, the two names for a view cannot drift apart. Other binding bases such as ListCardBinding and HistoryBinding are getting the same treatment.

The pairing is by position. The class comment says callers must pass constructor arguments by parameter position, so each alias has to take the right parameter, for example usePointSwitch from switchToggle and usePointSwitchLabel from toggleLabel. Mapping title to usePointSwitchDesc looks odd, so I want to check it against the layout. A test should inflate the layout and assert that each alias is the same instance as its original field.